The app still sends the study-video photo uploads over plain http, along with login, password reset, exam face checks, training uploads and mailbox requests. Every one of these should go to its server over TLS (https) so user credentials and photos don't travel in cleartext.

In this activity, uploadPic and getPicUpload both call uploadRequest.startUpload with a literal uploadPic address that begins with http. The first sends request id 2 with a picId of "" and "0". The second sends id 3 with the given picId and "1" and takes the file path from imageFile. The parameters, ids and uploadListener can stay exactly as they are. Only the scheme needs to become https. Pulling a shared base URL out of these literals is tempting, but the call sites point at several different hosts. Swapping the scheme in each literal keeps the change narrow and easy to check.

The same swap has to happen everywhere else a request address is hard-coded. That includes the login calls in LoginActivity, SplashActivity and HomeActivity, the version check, forgetPassword, the exam and practice checkStaffPic uploads, the training uploadPic calls, and the mailbox fetch. I'll search the project for any remaining http literal so none is missed. The tests should assert that the study chapter photo reaches /v1/course/v1/uploadPic over TLS, and do the same for the training upload and practice endpoints.